In both `newChat` overloads, the local variable holding the newly created `Chat` fragment is named `areaTmp`. That name suggests a temporary area and not a chat fragment, which makes these methods harder to read. Rename it in both places so it plainly says what it holds, with no change in behaviour.

Both `newChat` methods do the same thing. Each builds a `Chat` with `Chat.FLAG_DISCUSS`, wraps it in an `ObjArg` with the username and a tag made from `"vn.persoft.chat."` plus the username, appends that to `arrArg`, and calls `onFillData` with the earlier size as the index. The local name `areaTmp` is unclear. It may be left over from some other fragment type, and it does not tell the reader the variable is the chat fragment passed into `ObjArg`. I'll rename it to `fragChat` in both overloads.

The variable is local to each method and is used only as the second argument to the `ObjArg` constructor, so nothing outside these methods depends on the name. I'm not pulling the shared body of the two overloads into a helper. That would go beyond a naming fix, and the second overload takes `msg` and `context`, which its remaining body probably uses differently. Behaviour stays identical, so no new test is needed. The project only has to compile.